The test driver lets tests do things no user could, and cannot do some things a user does. A tap reaches hidden, disabled or off-screen views, such as a closed drawer's items. Dialogs cannot be tapped, so tests reach into them directly. No menu item can be chosen. Time stands still on the main thread, so delayed work, splash waits and slide animations never finish. Settling also stops before server calls on other threads return. Taps and typing should behave as a user's would: reach what is in front, refuse what a user could not touch, and let time pass.

Today each `step()` calls `idle()` on the main looper, which runs only what is due now and never moves the clock. `type` sets text on whatever `top().findViewById` returns. `click` calls `performClick` on the view it finds. `clickText` walks up from the matched text to the first ancestor with click listeners, or to an `AdapterView` row, and if neither turns up it still calls `performClick` on the text view. Every lookup starts at the top activity's decor view. A showing dialog is therefore out of reach, and tests fall back on `ShadowAlertDialog` buttons and raw `ListView.performItemClick`. None of these paths checks whether the view is shown, enabled or on the screen.

For time, I make the main looper follow the wall clock. Each step idles for the time since the last step, clamped between 0 and 1000 ms, so a splash delay or posted runnable runs out the way it would on a device. Calling `idleFor` with a fixed large jump would also work, but it would make `waitForScreen` timeouts meaningless. Animations alone are not enough for the drawer, because sliding views move through `computeScroll` on each drawn frame. So after idling, I walk the top window's view tree and call `computeScroll` on every view. The settling loop also needs to notice server calls running on other threads. I treat any other thread with a frame from `me.welretor.` or `me.dd.` (but not the `me.welretor.standin.` server) as work still in flight. I combine it with a non-short-circuit `|` so that `backgroundWork()` always runs.

Taps go to a window that is chosen rather than fixed. If `ShadowDialog.getLatestDialog()` is showing, I unwrap its context through `ContextWrapper` until I reach an `Activity`. I use the dialog only if that activity is the top screen, or if the dialog has no activity behind it. A dialog left over from a screen now buried under another must not catch taps. Before each tap or typing action I let a few frames pass with a 50 ms wait, so that what just appeared gets laid out.

The tap itself climbs to the nearest view that is clickable or has listeners, since many widgets are clickable without an explicit listener. It refuses that view unless it is shown, enabled, and, after `requestRectangleOnScreen` as a user's scroll would do, has a global visible rectangle. That last check is what stops taps on a closed drawer's items. List rows must sit in a `ListAdapter` that reports the position as enabled. The old silent `performClick` fallback becomes an assertion error, because a tap on nothing tappable is a test mistake. Menu items come from the first `ActionMenuView` in the decor. A hidden or disabled item is refused, and a valid one goes through `performIdentifierAction`.

Other tests have to follow. The profile test taps the gallery choice with `clickText` after settling. The sign-in and session tests tap dialog buttons by their label text. The session test must now open the drawer through `android.R.id.home` before tapping "Venue", which is exactly the stricter behaviour showing itself. The startup test should assert that the screen stack has shrunk to two once the splash has closed itself, rather than holding on to the splash activity.

The tests should pin down a few behaviours. A dialog's button is reachable by its text. A drawer item is refused while the drawer is closed and accepted once it is open. A delayed splash transition completes within the wait. Settling waits while a server call is still running.